The route-loading code compares against scattered magic values such as "routeStatusProcessing", "idle", state 1, and item types 0/1/2. It also uses a misleading local name, isCurrentRoute, for the "lookUpForRoute" flag. I want these replaced with named values shared between repository, view model and fragments, so they can't drift apart.

In OrdersViewModel, the constructor reads "lookUpForRoute" from the SavedStateHandle into a variable called isCurrentRoute. That name suggests something it isn't: the value says whether to look up a route, and a missing entry reads as null, so the screen starts idle. I'll name the local after the key it reads. The route-status subscription matches the literal "routeStatusProcessing", which probably has to agree exactly with what the repository emits. I'll compare against RouteRepository.ROUTE_STATUS_PROCESSING so both sides use one definition.

The fragments need the same treatment. OrdersListFragment compares routeLoadStatus with "idle", and that should become the view model's constant. RouteQueueFragment should use RouteManager's finished state instead of 1, and adapter type constants instead of 0/1/2. Behaviour must not change. A test should check that a "lookUpForRoute" of true triggers loadRoute, that null or false leaves the screen idle, and that a processing status posts routeInProcessId.